The context menu reads and toggles a user's radio and podcast favourites through older app-side repositories. It needs to go through the signed-in user's remotely stored favourites instead, so the menu shows and changes the same favourites the account holds.

ContextMenuBuilder currently takes three collaborators: FavoritesRepository2 for favourites, FavoritesRepository for the home screen, and FavoriteSyncRepository as its page loader, alongside CustomRadioRepository. I want the favourites dependency to be FavoritesRemoteStorage, which the new Koin module binds to the current user's account path for radios and podcasts. When no one is signed in, that path resolves to null. The home-screen and page-loader roles both become HomeConfigRepository. I keep the constructor parameter names (favorites, homeScreen, pageLoader) so the builder's body only has to fit the new types rather than be rewritten.

The module constructs the builder with four get() calls. Both HomeConfigRepository parameters will resolve to the same single instance, which is fine. Other call sites of ContextMenuBuilder and the old repositories' DI bindings probably need a look. Tests should check that the favourite-add and favourite-remove entries reflect FavoritesRemoteStorage state, including the signed-out case where the path is null.